The ACTION_UP handling in SlideDetailsLayout is hard to follow because of its local variable names. `mposition` looks like a member field but is a local, and `scamesc` means nothing to a reader. Please give these locals names that say what they hold, so the snap-to-top or snap-to-bottom logic is easier to review and maintain. Touch behaviour must stay exactly the same.

On ACTION_UP the code works out the page the view should settle on and stores it in a local called `mposition`. It then assigns that to the field `position`. Next it computes `(mScreenHeight + getScrollY()) - getChildAt(0).getMeasuredHeight()` into `scamesc`. When that value is above `mScreenHeight/5`, it starts the Scroller either up by `mScreenHeight - scamesc` or down by `-scamesc`. The `m` prefix suggests a field, so `mposition` is easy to confuse with `position` or another member. `scamesc` gives no hint of its meaning. I'll rename the first to `newPosition`, because it is the position about to replace `position`. I'll rename the second to `bottomInView`: it is how far the first child's bottom edge sits above the bottom of the visible area. That name fits the arithmetic.

This is a rename only. Every comparison, threshold, sign and `startScroll` argument stays the same, and so does the `position = ...` assignment. Both names are locals inside the ACTION_UP case, so nothing outside this method should need to change. I still need to check that neither new name shadows an existing field in the class. No new test is needed. Any existing gesture test should still pass: release past and short of the fifth-of-screen threshold from both positions and check the same final scroll.